The granted-vehicle map screen has fallen out of step with the shared map and base-activity code it builds on. It still calls helpers for the action bar, map title, marker position, overlay clearing, zooming and the vehicle-list request that those classes no longer offer under those names. The screen should build again and behave as before: a back button and the "granted car" title, the secondary button to the list, granted vehicles loaded and shown as markers without duplicates, the camera centring on a tapped car, and the map zooming to fit all cars.

Right now `CarIngrantedMapActivity` leans on its parent `CarForPublicMapActivity` and the map classes through `initActionBar`, `setMapTitle`, `MapMarker.getGeoPoint`, `carOverlay.clearMarkers`, `showAllPoints` and a `requestVehicleList("getGrantedVehicleList")` helper. The shared map code is being reworked: sibling classes are moving from `animateCamera` to `mapController` and from `selectByTitle` to `selectMarker`, and the list activity is moving from `getVehicles` to `getItems`. The old names here probably no longer match what the base classes expose. So this needs to be a rename pass against the current API, not new behaviour.

I map each call to its current counterpart. The header uses `setBackButton` and `setActionBarTitleRes(R.string.menu_grantcar)`, `showCarInfo` animates to `item.getPoint()`, the response handler calls `carOverlay.clear()`, and it ends with `zoomToPoints(points)`. For the request I skip a per-screen wrapper and call the generic `requestNet` directly with the "getGrantedVehicleList" key, `PackagePostData.getGrantedVehicleList(0)` and `GrantedVehicleListBean.class`. The list activity already uses this pattern, so the response is cast to the same bean as before. Passing 0 means the map asks only for the first page. I should check that this matches what the old helper sent, because a user with more granted cars than one page holds would see fewer markers.

I keep clearing the overlay before adding markers so that a repeated response does not stack duplicates. Coordinate scaling and `addMarker` keyed by `objId` stay as they are. A test should load the screen and check the title, back button and secondary button. It should also check that the markers match the response, that a second response leaves the marker count unchanged, that tapping a marker centres on it and fills `carLicense` and `carDes`, and that the view fits all points.